The calculator activity is hard to read because it passes bare numbers where the Android framework has named constants: the date formatting flags in the currency dialog titles, the dialog theme, the key-press tone, the toast duration and the span colours. It also has small leftovers such as a `-0 +` in the slide animation offsets, a doubled semicolon and a redundant ternary around a boolean. I want these spots to state their intent plainly so maintainers don't have to look up what each number means. Everything users see and hear must behave exactly as it does now.

Right now the activity is full of framework values written as raw integers. The two currency pickers build their titles with `DateUtils.formatDateTime` using the flags 524288 and 16385. Several `AlertDialog.Builder` instances are created with a theme argument of 3: the "to" currency picker, `confirmDelete` and the type-change confirmation in `commitOperation`. `onKeyPressed` calls `toneGenerator.startTone(24)`. The send menu item shows a toast with a duration of 0, and a comment sentence exists only to explain that 0 means the short duration. The formula display spans use the colours `0xFF000000 | 0x00000000` and `0xFF000000 | 0x00FFFFFF`. None of these is wrong, but each one forces the reader to remember or look up an API value.

The goal is readability without any change in behaviour, so every replacement has to match its literal exactly. 524288 is 0x80000, which is `DateUtils.FORMAT_ABBREV_ALL`. 16385 is 0x4001, which is `FORMAT_SHOW_TIME` (0x1) combined with `FORMAT_ABBREV_TIME` (0x4000). I write that second flag as an OR of the two named flags rather than hunting for a single constant, because the OR states exactly what the number encoded. Theme 3 is `AlertDialog.THEME_HOLO_LIGHT`. Tone 24 is `ToneGenerator.TONE_PROP_BEEP`. Duration 0 is `Toast.LENGTH_SHORT`. The two colour expressions are simply opaque black and opaque white, so `Color.BLACK` and `Color.WHITE` fit.

I considered adding local constants or a small helper for the repeated title-building code in the two currency dialogs. I'm not doing that here: the framework already names these values, and extracting a helper would turn a pure readability pass into a structural change that needs its own review. For the same reason I leave the duplicated `Long.parseLong(AppSettings.currencyUpdateTime)` calls alone. The existing comment notes that this call can throw before the dialog is built, and I don't want to shift where that happens.

The smaller tidy-ups are equally mechanical. `-0 + height` in the two `TranslateAnimation` constructors is just `height`. `boolean b2 = false;;` loses its stray semicolon. `setChecked(cond ? true : false)` in the zoom submenu loop becomes `setChecked(cond)`. The toast comment shrinks to its first sentence, since the constant now says what the deleted half explained.

Things to check elsewhere in the file: `Color` needs an import from `android.graphics` if one isn't already there. `ToneGenerator` is probably already imported, since the activity holds a `toneGenerator` field, but I should confirm. `AlertDialog`, `DateUtils` and `Toast` are already referenced, so those resolve. Other builders, including the one for `builderDevise`, may still pass a literal 3 or similar numbers and deserve a quick search. `THEME_HOLO_LIGHT` is deprecated on newer API levels, so a deprecation warning may appear where the bare integer produced none. That is acceptable, because behaviour is identical.

Since nothing should behave differently, a test should pin down equivalence rather than new behaviour. I'd write simple assertions that `DateUtils.FORMAT_ABBREV_ALL` equals 524288, that `FORMAT_SHOW_TIME | FORMAT_ABBREV_TIME` equals 16385, that `THEME_HOLO_LIGHT` equals 3, that `TONE_PROP_BEEP` equals 24, that `LENGTH_SHORT` equals 0, and that `Color.BLACK` and `Color.WHITE` equal the old ORed values. On top of that, I'd do a manual pass: open both currency dialogs and compare the title date text, trigger a delete confirmation, and press a key to hear the beep.